When an avatar upload on the user info screen fails with an error, such as having no connection, the waiting indicator never goes away and no message appears. It should end the same way as an upload that reports failure: dismiss the progress and show the "failed to upload" toast.

Right now the screen calls the upload with `c6`, an unclear method name, passing only a success consumer. That consumer handles both outcomes a result can report: `isSuccess()` continues, and a false result calls `dismissProgress()` and shows `failed_to_upload`. But if the upload itself errors, nothing here handles it. The progress stays on screen, and the error probably reaches RxJava's default handler, which can crash the app. I'll switch to `subscribe` with a second, error consumer that does exactly what the failed-result branch does.

Doing this at the call site, rather than turning errors into failed results inside `OssUploader`, keeps the uploader's behaviour unchanged for its other callers. `UserAvatarActivity` has the same shape and needs the same error consumer with its own `upload_picture_error` message. A test should make `uploadFiles` emit an error and check that the progress is dismissed and the `failed_to_upload` toast is shown.